The lottery record list adapter binds each row using local names that hide what they hold: `lType` is actually the text showing the prize, `lImg` is the prize image, and `prizetvl` is the winning amount. A reader has to look up the layout ids and getters to follow the binding logic. Please rename these locals so they say what they hold, without changing how any row is displayed. This is part of a wider cleanup of list adapters in the app, so future edits to the binding code are easier to review.

In `getView`, the adapter finds a TextView under `R.id.lottery_way` and an ImageView under `R.id.type_lottery`, reads `getPrizeType()` and `getAmount()`, and branches. Type "1" sets the `money_cash` drawable and "现金：…元". Type "2" sets `record_red_packet` and "红包：…元". An empty amount shows "--" in either case. Any other type, null included, gets `money_new_year` and "新年快乐!". The logic is fine. The trouble is the names. `lType` suggests a type when the view holds the prize line. `prizetvl` is unclear. `lImg` says little. I'll use `prizeText`, `prizeImage` and `prizeAmount`, which match the existing `prizeType`.

One could also rename the layout ids, such as `lottery_way`, to match. That would reach into the XML layout and possibly other users of those ids, which still needs a look. It is beyond a local rename, so I'm leaving the ids alone. `time` and `prizeType` already read well and stay as they are. The same treatment is going into the monitor, rank and today-repay adapters, where vague locals get descriptive names and behaviour stays the same.

Every branch must still write both the image and the text, so that a recycled row never keeps a previous row's content. Renaming doesn't touch the branching or the null-safe `"1".equals(prizeType)` form. A test should pin the output for each case: type "1" with an amount and with an empty amount, type "2" the same way, and null or unknown types giving the new-year image and greeting. The formatted time should also still be set.